WeChatH5Activity still imports helper and UI classes from packages the rest of the SDK no longer uses. It pulls ErrorReporter and StringValidator from the helper package, DialogStyle from the widget package, and LoadingDialog from the ui package. Meanwhile the other pay screens, tasks and presenters have settled on one validator, one loading-style enum and one loading dialog. The activity needs to move onto those shared classes so the module compiles against the same support code as its neighbours. The WeChat jump and the loading spinner must behave exactly as before.

Today the activity gets its empty-URL guard in jumpToWeChat from StringValidator.isEmpty. When weixinUrl is empty, it reports E999 with the message "跳转微信链接不能为空" and calls finishAll. In onCreate it builds a LoadingDialog with DialogStyle.SPIN_INDETERMINATE, but only while the static loadingDialog field is still null. Sibling files already use other classes: ErrorReporter from the support package, Validator from the common package, LoadingDialog from the dialog package, and a LoadingStyle enum in the widget package. So this class is out of step with them, and probably breaks the build once the old classes go away.

The fix is to repoint the imports at those shared classes and use Validator.isEmpty and LoadingStyle.SPIN_INDETERMINATE in the two call sites. I do not want to keep the old helpers around, or add thin adapters here. The other files are already converging on these names, and a second set of classes would bring the split back. The constant name stays SPIN_INDETERMINATE, so the spinner style should be unchanged. I still need to check that LoadingStyle actually declares that constant, and that the dialog-package LoadingDialog has a matching (context, style) constructor.

Edge cases are in the empty-URL check. Validator.isEmpty should treat null and "" the way StringValidator did. Whether whitespace-only strings count as empty also needs checking, because a change there would alter when the failure path fires. A test should confirm that null and empty URLs still produce the E999 failure and finish the activity, and that a valid URL proceeds. It should also confirm that the cached static dialog is created only once across instances.